When the "filters_list" preference turns the list filters off, the movement list breaks outside search mode. The totals query appends " AND signo" to a SQL string that has no WHERE clause, so the "*" income-minus-expense total cannot be computed. With filters off, the list should show every movement and a correct total, just as it does with filters on.

Right now updateAdapter builds sql and sqlSum. It adds a WHERE clause only when filters are on or search mode is active. getTotal, when signFilter is "*", splits the sum by sign by appending " AND signo" to sqlSum, which assumes a WHERE already exists. With filters off and no search, that gives a clause like "... AND signo" with nothing before it, and the statement is invalid. The comment near the filters preference and the one in getTotal both describe this gap.

The smallest fix is to make updateAdapter always write a WHERE. In the branch where no filter applies, I append "WHERE 1" to both sql and sqlSum. It is always true, so every row is still listed, and the appended "AND signo" becomes valid. I could instead have getTotal check whether a WHERE is present and pick "WHERE" or "AND". That spreads string sniffing into another method, and the next caller that appends a condition would hit the same trap. The ORDER BY that follows stays as it is. Both comments need updating to match. A test should turn filters off, insert income and expense rows, and check that all of them appear and that the total equals income minus expense.